The page-fetching method in the HTTP fetcher is hard to follow because several local variables are named for something they don't hold. The list of cookie strings from the session is called a header list, sitting next to a real header map. The session's locale value, which is used as the page encoding, is called a session token. The target object that the fetch plugin fills, and which becomes the response, is called the headers. Please give these locals names that match what they hold. Fetching behaviour must stay exactly the same.

The fetch method sets up a handful of locals before choosing between the built-in HTTP path and the URL-fetch plugin. `headerList` is filled from `httpSession.getCookies()`. Each entry is parsed as a "name=value" cookie string into `HttpCookie` objects. The list is also handed to the plugin's `fetch` as its last argument. `sessionToken` takes the trimmed-non-empty value of `httpSession.getLocale()`. It is set as the encoding on a new `CrawlTarget`, passed to the plugin `fetch`, and also given to `req.setUserAgent`. `httpHeaders` is that new `CrawlTarget`: the plugin fills it, and it is assigned to `httpResponse`.

The trouble is purely readability. `headerList` sits beside `headerMap`, so a reader reasonably assumes both carry HTTP headers, when one is cookies. "Session token" suggests an auth value, though it is only an encoding. A `CrawlTarget` named `httpHeaders` that becomes the response reads as a contradiction. Anyone changing this method has to trace each variable back to its source before trusting the name.

I'll rename the three locals to `cookies`, `encoding` and `pluginTarget`, and leave every expression and call order alone. Adding comments to explain the misleading names would be a weaker fix, because the next reader still sees the wrong word at every use. Broader cleanup is out of scope here. The session accessors are odd too: `getLocale` feeds the encoding, `getTicket` the user agent, `getPath` the method, and the session itself comes from `getRetryPolicy`. Those belong to other types, and renaming them would ripple beyond this file.

Since this is a rename, the main risk is a missed occurrence. I need to cover the declaration, the session assignment, the null/empty check and loop over cookies, the `setEncoding` call, the `setUserAgent` call, the plugin `fetch` arguments, the `httpResponse` assignment, and the comment in the plugin branch that names the target variable. One thing becomes more visible after the rename: `req.setUserAgent` is handed the encoding value, not `userAgent`. I'm keeping that call's argument as it is so this stays behaviour-neutral. Whether that call is right needs a separate look.

Tests should pin down that nothing observable moves. With a session that has a non-blank locale and some cookie strings, the plugin's `fetch` should receive the same target, method, header map, user agent, encoding and cookie list as before. The returned `CrawlTarget` should carry that encoding. On the HTTP path, the request should still get parsed cookies, the same headers and the same user-agent value. A blank locale should still leave the encoding null, and the status counter should still be updated for every fetch.